The stats and flashlight code uses names that say the opposite of what the values are. The CPU "idle" counters actually hold busy time, "ramFree" holds used memory, and hasFlash() reports whether the camera can't be opened. This misleads anyone reading or fixing it. Rename them to match, with no change in behaviour.

The CPU sampler in StatsUpdater adds /proc/stat fields 1 to 3, probably user, nice and system. It stores the sum in panel.idleTime. It then divides the change in that sum by the change in total time to get cpuUsage. So "idle" really means busy time, and lastIdle and idleDelta carry the same wrong meaning. In the same way, ramFree is ramTotal minus availMem, which is used memory, and it feeds ramUsedPercent. The comment on hasFlash() says it is true when the camera cannot be opened. The flash toggle opens the camera only when it returns false, so the name reads backwards at the call site. RamClearTask's compareMem, currentRam and compareMemory are really the freed percent, freed KB and freed MB.

I am only renaming. The arithmetic and conditions stay exactly as they are, and I am not flipping any booleans. The panel fields are read from StatsUpdater, so those uses have to be renamed in the same change. Since nothing changes in behaviour, a check only needs to confirm three things. The CPU and RAM percentages come out the same for the same inputs. The toast still appears only when more than 0 MB is freed. The flash still turns on only when the camera is free.